On the login screen, a country the user picks by hand does not stick. If the country list request finishes after the pick, the guessed country from the server replaces the user's choice. If the fragment is recreated, for example after a configuration change or process death, the choice is lost and the screen falls back to the default or guessed country. The register screen and the tourist country sheet have the same problem. A country the user has chosen should survive recreation and should never be overwritten by the automatic guess. Otherwise the phone prefix sent with the login or code request can be wrong.

Today LoginFragment starts with countryPo set to CountryPo.getDefaultCountry(). In onLazyLoad it launches a coroutine that fetches the country list, retried three times. It then loops over every entry and assigns countryPo, and the uiCountry text, whenever guessCountryNumberCode equals the entry's numberCode. That check ignores what the user has done. A pick made through onClickCountry before the request returns is silently replaced. The saved state holds only imel and reqPwd, so after recreation the country starts from the default again.

I'll track whether the user made a real choice with a boolean on the fragment. It has to be set everywhere a country is picked. That means onClickCountry, and also the tourist sheet callback showBottomDialogCountryAction, which writes fragment.countryPo directly. So the flag has to be reachable from outside the class, not private. RegisterFragment has the same guess loop and the same picker, so it gets the same treatment. There I add an onSaveInstanceState and read the fragment's instanceState. Login already has saving and restoring in place.

The guard goes into the loop condition and not a break. I want to keep the existing behaviour when nothing is chosen: the last match wins, and the default stays if nothing matches. Comparing countryPo against the default would be a weaker test, because the user might choose the default country on purpose. I save the country only when the flag is set. Otherwise a recreated fragment would treat a guessed country as a manual one and stop re-guessing. For serialization I use the common toJson helper and fastjson's JSONObject.parseObject(...).toJavaObject into CountryPo.CountryPoInfoPo. That probably relies on the POJO having a no-arg constructor and settable fields, which I still need to check. On restore I set the flag and refresh uiCountry right away, so the label is correct before the network call finishes.

A test should cover three things. First, pick a country, let the list load with a different guessed code, and check that the choice holds. Second, without a pick, check that the guess still applies. Third, recreate the fragment after a pick and check that the country and label come back, and that the country is not saved when the user never chose one.